The Facebook data proxy creates an access-token tracker and a profile tracker but never stops them. Each time the proxy is re-created, the old trackers keep listening and firing callbacks into a discarded proxy. Trackers should stop when the proxy goes away, so only the live proxy reacts to token and profile changes.

Right now the setup code in AFFacebookData builds an AccessTokenTracker and a ProfileTracker as local variables. Once they are constructed, nothing keeps a reference to them. onRemove only calls super.onRemove(), so nothing can ever call stopTracking on them. They stay registered and keep calling back into whatever proxy instance created them. I'll keep both trackers in fields and, in onRemove, stop each one and null it. The null checks make a second onRemove harmless.

The catch is that onRemove has to actually run. The facade re-registers a fresh AFFacebookData, and according to the note there, PureMVC's registerProxy replaces an existing proxy without calling its onRemove. So the facade has to check hasProxy for the proxy's NAME and call onRemove on the old instance first. I could have added an explicit teardown method instead, but onRemove is already the lifecycle hook. The alternative, a single static tracker pair, would tie token state to one global and make it harder to reason about. A test should re-register the proxy and check that a token or profile change reaches only the newest instance.